On the customer service screen, if loading the help content fails with a protocol error, the user guide section never loads either, and the help section is left as an invisible blank gap. The guide request should still run after a help failure, and the help section should collapse instead of holding empty space.

Right now getIndexHelp runs the help request and then the guide request inside one try block on a worker thread. When the help request throws HttpProtocolException, the catch jumps past the guide request, so the guide never loads. The help section also stays INVISIBLE, because the code sets it to VISIBLE or GONE only on the normal path. The two requests don't depend on each other, so a failure in one shouldn't cancel the other. I'll split them into separate try blocks. The help block gets its own catch for HttpProtocolException, which prints the stack trace and posts layout_help.setVisibility(View.GONE) via runOnUiThread, following the existing rule that every view change goes back to the UI thread.

The guide block still needs its own catch, probably the one that currently follows it. I'll check that it still covers HttpProtocolException. After this, a help failure that doesn't throw still leaves the section invisible, so I'll update both comments to say exactly that. A test should make the help protocol throw and then check that the guide request still runs and that layout_help ends up GONE.